Several parser methods and callback hooks in the gateway code carry a stray "2" suffix: parseDevice2, parseSceneBind2, parseBindFail2, parseLinkageConditionList2, parseLinkageOutputList2, onReadResult2, onStatisticsResult2 and onRequestResult2. Their own log messages already use the plain names, so logs, docs and call sites disagree, and readers wonder whether some other version exists and which one to call. The public parsing entry points and callback names should be the plain ones, such as parseDevice and onRequestResult, with behaviour exactly as it is now.

Today the JSON parser exposes parseDevice2, parseSceneBind2, parseBindFail2, parseLinkageConditionList2 and parseLinkageOutputList2. Each is the only implementation its list loop or the socket frame decoder calls. Yet each one logs under the name without the suffix: "parseDevice(", "parseSceneBind()", "parseBindFail()". The loading callbacks have the same mismatch. BaseReadListener declares onReadResult2 and ReadResultCallback logs "onReadResult()". BaseStatisticsListener declares onStatisticsResult2 and StatisticsCallback logs "onStatisticsResult()". RequestCallback has a default onRequestResult2 and BaseGatewayLoader logs "onRequestResult()". The suffix carries no meaning, and the plain names are what people already see in logs.

The fix is to rename every one of these to the plain name and leave the bodies alone. I could keep the "2" methods and add plain-named wrappers that delegate to them, but that keeps two names for one thing, which is the very confusion I'm trying to remove. Before renaming I need to confirm that JsonParser has no method that already uses the plain name with the same parameter types, since that would either fail to compile or silently pick a different body. The same check applies to the listener base classes.

The callbacks need the most care. BaseReadListener and BaseStatisticsListener declare their hooks abstract, so any subclass I miss stops compiling, and the @Override annotations on ReadResultCallback and StatisticsCallback will flag a mismatch. RequestCallback is different, because onRequestResult2 is a default method. If an implementer overrides it without @Override and I miss that class, it quietly stops receiving key results and the gateway login never starts. BaseGatewayLoader has the annotation, but every other RequestCallback implementer still needs a look. I'll also update the comment in requestGatewayLogin that names the callback.

The call sites have to follow in the same step. In JsonParser, those are the typed-list dispatch for "linkageCondition" and "linkageOutput" and the list loops for devices, scene binds and bind failures. In MinaSocket, they are the add-linkage and set-linkage cases, which pass optJSONArray results, and case 110, which parses the new device. In the listeners, onAsyncException and onEventMainThread both forward to the hook. Other callers probably exist elsewhere in the project, so I'll search for each old name rather than rely on the ones I know. The comment above the linkage dispatch still says those lists use the "2" parsers, so it needs a look too.

Behaviour must not move. parseLinkageConditionList and parseLinkageOutputList still return null, not an empty list, for a null or empty array. MinaSocket's set-linkage path leans on this, because optJSONArray yields null for absent keys. parseDevice still reads deviceId and endpoint strictly and throws JSONException when they are missing, which the list loop catches. onAsyncException still reports with dataType "all", page 0 of 0 and a null list.

Tests should pin down the unchanged contract under the new names. The linkage list parsers should return null for null and for an empty array, and parse a one-element array correctly. parseDevice should throw on a missing deviceId. A stub BaseReadListener subclass should receive onReadResult with "all", 0, 0, null and the exception code after an async exception. A RequestCallback implementer should receive onRequestResult when a key reply arrives.